The home screen's view model names its LiveData after things they don't hold. The product listing's load state sits in a field called checkoutUrl, the product list is called postCategories, and the filters are called driverLocation, among others. Anyone reading or extending the paging code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In the paging loader, loadMoreProductsRequest sets mutableCheckoutUrl to InProgress. It then calls productInteractor.getProducts for the requested page and, on success, appends each item's attributes to the list already in mutablePostCategories. It writes that list back and marks mutableCheckoutUrl as Success. On error it leaves the list untouched, sets an Error state with the response message, and logs through Timber. So the field named for a checkout URL actually carries the product-loading UiState, and the field named for post categories carries the product list. The names look like leftovers from unrelated features.

I'm renaming these to mutableProductsState and mutableProducts. The KDoc says progress goes through mutableProductsState. I won't alias the old names or reuse a shared state holder, because that would keep the confusion alive. The rename has to go through the whole set together: the first-page loadProductsRequest, the HomeViewModel declarations, the filter and promotion loaders, and the fragment observers, all of which probably reference these fields. The logic stays the same: append only when a list already exists, and leave the list alone on error. A test should pin that down, so a second page appends to the first and a failed page keeps the earlier items while the state becomes Error.